Resource strings, colours and dimensions are read through a helper with the unclear name ResourceUtils2 in many activities, presenters and ToastUtils. Every caller should use the single, plainly named ResourceUtils helper instead, so there is one obvious entry point and no confusing duplicate name.

Right now HomeInfoActivity imports ResourceUtils2 and calls ResourceUtils2.getString(R.string.data_error) for the error message it shows before finishing when the homeItem extra is missing. The same pattern appears elsewhere. MyRoomActivity and AddFamilyActivity use it for their data_error messages. AreaListPresenter uses it for the "all" entry name, and several presenters use it for set_success and save_success. ToastUtils uses getString, getColor and getDimensionPixelSize on it for its text colour, y offset and unknown-error text. The helper is the same, so this is a rename of the class callers go through, not a behaviour change.

I am switching the import and every call site to ResourceUtils rather than keeping both names with one delegating to the other, because two classes invite drift. ResourceUtils probably needs to carry getString, getColor and getDimensionPixelSize with the same signatures, and I still need to check that. Other files also reference the old name, so I have to sweep the project until nothing resolves ResourceUtils2. ToastUtils initialises fields statically, so ResourceUtils must be usable at class-load time just as the old helper was. A test should confirm the build compiles and that the data_error toast still appears before finish() when the extra is null.